Alert-closing code across the app calls an unclear method, `a()`, on SweetAlertDialog instances. Readers cannot tell from the call what it does. Every place that closes a SweetAlert dialog should call it by a name that says it dismisses with animation. Comments should match.

In the login success listener, each branch checks whether `sweetAlert` is non-null and then calls `a()` on it. These branches cover the LoginActivity launched with `fromHome`, a MainActivity context, and the fallback. The comment above also refers to `a()`. The call is meant to dismiss the dialog with its animation, but the name hides that. Many other listeners, runnables and callbacks use the same call, so this is a project-wide rename of the call site to `dismissWithAnimation()`, with the comments updated to match. I'm keeping the null checks and branch structure as they are. Only the method name and the comment wording change, so behavior stays the same.

Every caller of `a()` on a SweetAlertDialog has to move together, including the Kotlin safe-call and `!!` sites. Otherwise some call sites will not compile against a dialog class that exposes only `dismissWithAnimation()`. I still need to confirm that the SweetAlert dependency actually provides that method under that name. A test should check that clicking the login success alert dismisses the dialog in each branch and leaves the existing result and finish behavior unchanged.